In the live TV screen, the poll that waits for a channel's new video path keeps rescheduling itself even after the screen is closed. If the path never changes, it keeps running and can fire reports against a dead activity. Polling should stop when the screen is destroyed.

Right now the poll is posted through a fresh, anonymous `Handler()` every time. It checks every 300 ms whether `lastVideoPath` differs from `currentVideoPath`. If the path never changes, it reposts itself indefinitely. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel what is queued. The runnable also captures the activity, so it keeps the activity alive and may call `CollectDataHelper` after teardown. That could produce duplicate end reports alongside the one `onDestroy` already sends for `lastChannelId`.

I'll post through the activity's `handler` field and call `handler.removeCallbacksAndMessages(null)` at the top of `onDestroy`. Clearing it before the owed end report means no queued poll can run after that report. I still need to confirm `handler` is declared on the activity or its base, and that nothing else posts to it that should survive destroy. A test should destroy the activity while the path is unchanged and assert that no further `collectLiveData` calls happen afterward.